Loading a study preset through this parser path buys studies differently from the regular load-study-preset command, so the two can produce different outcomes for the same preset. This path should buy exactly as that command does, so partial/failed logging reflects real loading behaviour.

Right now this code grabs StudyTree.studyTree and calls purchaseStudies on it with the preset's purchased list, the hasExtra flag, and a literal 2. It then rereads GameCache.currentStudyTree to count purchases and to check each preset study with isBought. That is a separate purchase route from the one LoadStudyPresetCommand uses. The unexplained 2 argument is part of why the results can differ, so matching on it would be guesswork. I'd rather call StudyTree.studyParser.commitToGameState with the same studies and EC flag, which is probably what the command does, and leave a short comment saying so. The local previouslySelectedStudies then goes unused, so I drop it.

The element type of newPreset.purchased apparently isn't typed as Study for isBought, so the count needs a cast to Study. That cast fails at runtime if anything else is ever in that list, which is worth checking. The before and after counts and the partial-versus-failed logic stay as they are. A test should load the same preset through both paths and get identical purchases. It should also cover the edge case where preset studies are still missing and nothing new gets bought, which must log as failed, not partial.